The brand-filter test in GoodsNoticesTest spells out the same check for a filtered goods/getCustomerPageList request (merchant 4, brand 9) twice, once to wait for it and once to assert it. The comment also blames the product tab. Keep the test's behaviour but state the condition once and describe the ordering plainly.

After clicking "BrandX【5】", the test waits via AppServer.await for a goods/getCustomerPageList request containing both "merchantIds":[4] and "brandIds":[9]. It then asserts the same predicate by repeating the whole stream/anyMatch expression word for word. The comment says the product tab may re-ask for its unfiltered page, so the two requests can arrive in either order. That matters: the test must not assume the filtered request is the last one sent, which is why it searches with anyMatch over everything sent.

I'll store the predicate once in a local BooleanSupplier, pass it to AppServer.await, and assert with getAsBoolean(). That assumes await takes a BooleanSupplier, or something a BooleanSupplier satisfies, which I should check. The test then has one condition to keep right. I'll word the comment as the list's requests reaching the server in any order, without naming which tab causes the extra one. The final awaitShown check for "新上架商品(12)" stays as it is.